In the scene action list editor, the default branch that handles remaining feedback-switch slave types stores the decoded switch action in a local called `info1`. That name tells a reader nothing. It should get a descriptive name so the branch is easier to follow, with no change in behaviour.

When an existing action is edited, the default case of the slave-type switch in SceneActionListActivity decodes `actionItems.get(editPosition).actionInfo.mValue` through `getFeedbackSwicthActionInfo` into a SwitchCtrlInfo. If `mRockBack` is set, it opens Fb1NegationStateChoose. Otherwise it opens FbSwitchActionAty. Both calls pass the same devInfo, true, editPosition and 3. The local is named `info1`. The comment above the case says it mirrors the Sylarex switch case, and a numbered name like that hints at a copy and suggests other `info` variables are in play, which makes the block harder to scan.

I'll rename it to `switchInfo` and only touch its declaration and its one use in the `mRockBack` check. The name is scoped to the whole switch block, since this case has no braces of its own, so I'll check that no other `switchInfo` is declared in the enclosing scope, because a clash there would fail to compile. I'm leaving the misspelled `getFeedbackSwicthActionInfo` alone because it is a method on another class. Behaviour is unchanged, so no new test is needed. The existing path still has to open the same two activities depending on `mRockBack`.